Several device-control screens wrap their buttons for throttled click handling through a helper whose name tells a reader nothing. In this screen it is `xn2.a(view)`, and in some sibling screens it is a `ViewClicks.clicks(view)` wrapper. Readers cannot tell from a call site what the helper returns, and the screens do not agree on it. I want every click subscription in these activities to use the standard RxBinding click stream for a view. Each button should keep its one-second `throttleFirst` debounce and its current handler. The aim is that the code can be read and maintained without digging into an unclear helper.

Right now, in `initListeners`, every interactive view goes through `xn2.a(binding!!.someView)`. That covers `imgStart`, `imgStop`, the three `imgModel` buttons, `txtAsync`, `txtTimeSelect`, `txtGearSelect`, `txtLikeSelect` and `imgLikeMore`. Each call returns something that supports `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`, so it is an Rx observable of click events. The name `xn2.a` says nothing about that. I am inferring that it is a per-view click stream only from how it is used. The sibling activities reach the same thing through `ViewClicks.clicks(...)` or also through `xn2.a`, so there is no single convention.

The cleanest target is RxBinding 4's `View.clicks()` extension from `com.jakewharton.rxbinding4.view`. It returns an `Observable<Unit>` and keeps chaining with `throttleFirst`, so the operator chains and handler bodies stay as they are. I prefer it over two alternatives. One is renaming `xn2` into something descriptive. The other is standardising on the `ViewClicks` wrapper that other screens already use. Either way the project would keep carrying a custom shim for something a well-known library already provides. The extension form `binding!!.imgStart.clicks()` also reads more naturally than a static call. My assumption is that `xn2.a` just returns an observable that emits on click; I still need to confirm that it adds nothing else, such as its own debounce, that callers rely on.

In this file the work is mechanical. I swap the import of `unnamed.xn2` for `com.jakewharton.rxbinding4.view.clicks` and rewrite each of the ten call sites to the extension form. I keep `binding!!` here, because this activity already dereferences a nullable binding; the other activities use plain `binding`. Every `throttleFirst(1, TimeUnit.SECONDS)` stays exactly as written, along with every subscribe body: the `workState.value=6` start path, the `sendCommand(33, ...)` stop path, the `patternIdLive` updates, the popup and intent launches, and the like-selection logic.

The same swap has to happen in `DeviceLeg1SyncActivity` and `DeviceD6Activity`, which use `ViewClicks`, and in `DeviceLegActivity`, which uses `xn2`, plus any other screens using either helper. Once nothing references `xn2` or `ViewClicks`, I can check whether those helpers are dead. That needs a project-wide search before deleting anything. The build must already declare the rxbinding4 dependency, so I need to confirm it is on the module's classpath. I also need to confirm the RxJava major version matches, because `throttleFirst` must come from the RxJava 3 `Observable` that rxbinding4 returns.

There are a few edge cases. RxBinding's `clicks()` sets the view's `OnClickListener`, so a second listener set elsewhere on the same view would replace it. That was probably already true with the old helper, but I should scan for any `setOnClickListener` on these views. The subscriptions still ignore their returned `Disposable`, so lifecycle behaviour is unchanged and I am not fixing that here. `clicks()` also checks that it runs on the main thread, and `initListeners` runs there.

For verification, a UI or instrumentation test should pin down three things. A single tap on `imgStart` sets `workState` to 6 and triggers the gear commands. Two taps within one second on a model button set `patternIdLive` and send the gear command only once. A tap on `txtGearSelect` should still start `CustomGearActivity` with the `DATA_KEY` extra.